When the leisure category is selected in the POI filter panel on the estate detail map, the schools count label gets the selected text colour and typeface instead of the leisure row's own label. The highlight should land on the leisure label so users can see which filter is active.

Right now the estate detail binding looks up the shop-count TextView (poi_count_shops) into a local variable, shopCount, and never stores it on the panel. PoiFilterPanel has leisureIcon and leisureRow but no label for leisure. So its selection logic styles schoolLabel in the leisure branch. It sets filter_text_selected when leisure is chosen and filter_text_normal when it is not. That means the schools text is styled twice per pass and the leisure text never is. This is probably a copy-paste slip.

I'll add a leisureLabel field to PoiFilterPanel. I'll bind it to the view that shopCount holds today, which matches how schoolLabel, busStopLabel and the others are bound. Then both leisure branches will style leisureLabel. The ID names don't match the categories (shops for leisure, gyms for train), but I'm keeping that mapping consistent rather than reshuffling it. A test should check that selecting leisure styles only the leisure label, and that selecting schools is no longer undone by the leisure reset.